The accessor for the logged-in user is named `getUser_2()`. The name is unclear and does not say what it returns, so every caller reads badly. Callers across the app should use a name that plainly means "the current user", and their behaviour should stay exactly as it is now.

In this activity, the gender setup reads the match gender from `App.getUser_2()` and lets the about section's non-empty value override it. The save path writes the selected gender into `getUser_2().getComplete_profile_info().getAbout()` before the request goes out. Nothing is broken here. The problem is the name: `getUser_2` says nothing about meaning, and the same call appears all over the app, in EditProfileActivity, MomentsLayout, SeekingFragment and other places in this same activity. I'm switching every call to `getCurrentUser()`, both the static `App.` form and the inherited unqualified form. That way there is no mix of two names for one object.

This is a pure rename, so the null checks, the override order and the write-before-request ordering all stay as they are. I still need to confirm that `App` and the base activity, fragment and layout classes expose `getCurrentUser` with the same return type. A build plus a search for leftover `getUser_2` callers is the main check. The existing filter and profile behaviour should stay identical.